Several fragments use throwaway names that hide what values mean: a parameter called `b` that decides whether the search menu item shows, a one-use local copy of the query text, and the like. Give them names that say what they hold so the code reads clearly, without changing any behaviour.

In this fragment, `onQueryTextChange` copies its argument into a final local `text` only to take its length. Nothing else uses `text`, so I can read `s.length()` directly. The filter below still runs against `searchFolderlist` as before. The static `oncerateoption(boolean b)` shows or hides `R.id.menu_search` once a menu is stored, and `b` says nothing about that. Naming it `visible` matches what `setVisible` receives. I am keeping the method name, even though its spelling is odd. Other classes probably call it, and renaming it would touch call sites for no change in behaviour.

The same `oncerateoption` signature exists in Artist_Fragment and Album_Fragment, so I am renaming the parameter there too to stay consistent. Those files have other vague locals (`a`, `album`, `view1`, `i`) and GenresFragment's `genre_fragment` adapter that deserve the same treatment. Nothing should behave differently. A check only needs to confirm that typing in search still filters the folder list, including widening the matches after deletions, and that the search item still toggles.